The pause dialog lowers the background music to 30% of the user's setting while paused and restores it on close. It still does this through the audio manager's old music-volume setter. The other scenes are moving to the manager's reworked setter names, and this dialog should move with them so its pause ducking matches theirs.

Today the dialog's onAttach calls AppController.audioManager.setMusicVolume with getBgmVolume() / 100 × 0.3. On close it calls the same setter with the full ratio, unless choice is 1 (retire), which leaves the music lowered. The other scenes that duck or restore music with the BGM setting now go through setEffectPitch, with unchanged arguments. I switch both calls here to setEffectPitch and leave the arguments and the choice != 1 guard as they are. I could keep a setMusicVolume call behind a local wrapper, but that would leave this dialog as the odd one out among the call sites.

Before relying on it, I still need to check that setEffectPitch on the audio manager actually drives the background-music level, since its name suggests otherwise. I also need to check for any other setMusicVolume callers that are left behind. A test should cover three cases at BGM volume 80. Attaching the dialog gives 0.24. Closing with a choice other than 1 gives 0.8. Closing after retire leaves 0.24.